The example that extracts every file from a password-protected zip through input streams writes each entry wherever its stored name points. A name containing ".." components can land files outside the chosen destination folder. Extraction should stop with an error for such entries.

Right now each entry's target is built as new File(dest, header.getFileName()) and used directly: directories go through mkdirs and files are written out. Nothing compares where that path actually resolves against destDir. A stored name with parent-directory segments therefore places content outside the destination folder. I want to resolve both the destination and each entry to canonical paths and refuse any entry that is neither the destination itself nor beneath it, by throwing an IOException that names the entry.

A plain startsWith(destPath) check is too loose, because a sibling folder whose name merely shares a prefix with destPath would pass. Appending File.separator closes that gap, and the equals check still admits an entry that resolves exactly to dest. The check has to run before the isDirectory branch so directory entries are covered too. A test should confirm that an entry named with a leading "../" is rejected and that a sibling folder sharing the prefix is rejected, while normal nested entries still extract.